When the screen for adding an AC panel key to a scene action is re-created, for example after a configuration change, it stops working properly. A key pressed after that should still be saved into the scene's action, just as it is before re-creation.

AddAcPanelRemoteKeyFrg already takes actionActivity from its host in onCreateView by casting to AddRemotekeyActionAty. The toolbar reference, though, is probably handed in some other way, likely through a constructor or setter. When the system re-creates the fragment it calls the no-argument constructor, so that field stays null. Anything that later reaches for the toolbar then fails or does nothing, and the chosen key never reaches the macro. One option is arguments in a Bundle. That doesn't suit a view reference. The simplest fix is to look the toolbar up from the host activity in onCreateView, the same way actionActivity is set, using R.id.title. That needs the R import.

I still need to check that R.id.title really is the toolbar in the host layout, and that nothing else assigns toolbar later and overwrites it. A test should build AddRemotekeyActionAty with fromType 1 and recreate it. It should then press the power key and confirm through toolbar_right_text. Finally it should assert that the saved action's power state differs from the panel's current one.